The chat list fragment imports library classes under local aliases: ItemBinding is brought in as ItemBinder, and BindingRecyclerViewAdapter as ItemsAdapter. Readers then meet names that do not exist in the library's documentation, and each file in the chat code picks its own alias. The code should use the library's real class names directly, with no change in behaviour.

In ChatListFragment, ItemBinding and BindingRecyclerViewAdapter from bindingcollectionadapter2 are imported under aliases. Each alias has one use in the lines I'm touching. ItemsAdapter<ChatListItemVM>() builds the main list adapter, and setItems and setItemBinding are then called on it. ItemBinder.of<PopupMenuItem> binds BR.item to item_popup_menu_bottom_sheet for the bottom sheet. BaseChatWindowFragment aliases the same ItemBinding as ItemViewBinder and FilePickerBuilder as ImagePickerBuilder, so the naming is inconsistent across files. I'm removing those aliases there as well, and probably in further files I still need to check.

The fix is to import the classes under their own names and rename each usage to match. I'm not picking one shared alias, because the real names are what the library documents. I need to check for clashes in this file: the lambda parameter in the popup callback is named itemBinding in lower case, so it doesn't shadow the ItemBinding type. I'm leaving the PopupItem as PopupMenuItem alias alone, because it renames a project type rather than a library one. Nothing about behaviour changes. The check that matters is that the module still compiles and that the chat list and popup sheet still render.